In the social tour menu, tapping the map button does not reliably open the map belonging to the tour being viewed. Users should land on that tour's own map, and the map screen should receive the id of that tour, so its pins and context match.

The map-button handler in SocialTourMenuFragment looks up the map with LocationInfoManager.getTourMap(tourId) and puts tourId into the intent as "TourId". The menu is keyed on rootId, though, and tourId probably does not hold the id of the tour on screen here. So the lookup likely finds the wrong map or none at all. When getIntentForItemId returns null, the tap is silently ignored. I'll switch both the lookup and the extra to rootId. The other extras stay as they are: "Name", "SocialTour" and "MapPinPath". The connection-mode alert check also stays in front of all of this.

While in this adapter, I'll fix some recycling problems. Header rows get their own view type, with getViewTypeCount returning 2, so a header layout is never reused for a normal row. "NoItems" rows clear the description, event and distance text. Rows with an event make the event icon visible again. Rows without an image clear the icon drawable before the donotusespacer check decides whether to hide it.

The test builds tour 7500 with a tourmapid property pointing at item 7520, whose maptype is advancedgps. It opens SocialTourMenuActivity with Id 7500, idles the main looper, and clicks menu item 1. It then asserts that the next started activity carries TourId 7500. This checks that the map lookup resolves through the tour's own id and that the same id is passed on.